In both partner map fragments, the private cached marker colour has almost the same name as the overridden getMarkerColor(), so readers cannot easily tell the override from the value it returns. Please rename the cached value to say that it comes from the widget id, with no change in behaviour.

Each fragment keeps a private lazy property named markerColor that maps the widget id to a MarkerColor. In MapFragment, MAIN maps to green and SALES to orange. The ES fragment reads ARG_MAIN_MAP_WIDGET_ID from arguments and treats a missing or unknown id as MAIN, which gives green. Each fragment then overrides getMarkerColor() to return that property. A property called markerColor next to a method called getMarkerColor() looks like an accessor and its own backing value, even though one is an override from BaseFragment. The name also hides the key fact that the colour is chosen once, from the widget id.

I am renaming the property to markerColorByWidget in both fragments. Both do the same job, so they should keep matching names. I also need to update the KDoc on widgetId, which contrasts its re-read-on-every-access behaviour with the cached colour. Only the name changes. The lazy initialisers and the when branches stay the same, and so does the fact that the first value seen is kept. A test should check that getMarkerColor() still returns green for MAIN and orange for SALES, and green for a missing id in the ES fragment.